The area-choice screen still fetches the signed-in user through the old base-class accessor name, while the shared activity base is moving to a clearer name for "the current user". This screen should read the user the same way as the other screens, and keep its province and city behaviour.

Today this activity calls getUser() in two places. The first is the initial display, which shows the stored city name when it is non-null and otherwise falls back to the province name. The second is saveProvinceSelection, which writes the province name and id into that user's TestInfo. The base accessor is being renamed to getCurrentUser so it says plainly that it returns the logged-in user. Every caller has to follow, ChooseSexActivity included, and probably others still need a look. I could keep getUser as an alias, but then two names would mean the same thing, so I'd rather switch all callers outright.

The object returned should be the same, so edits made to its TestInfo should persist exactly as before. A Robolectric test should check that the screen shows the stored city, or the province when the city is null. It should also check that a null city argument leaves the stored city unchanged, while "" overwrites it.